The view-binding classes, including CarOwnerFragment_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, g. Readers, linters and IDEs cannot tell what these annotations mean or enforce. They should carry the standard AndroidX annotations whose intent is obvious.

Today CarOwnerFragment_ViewBinding imports g.l1_2 and g.i_2. It puts @l1_2 on the constructor that takes the fragment and a source View, and @i_2 on the overridden unbind(). The names say nothing. From how they are used, l1_2 probably marks main-thread-only code and i_2 probably marks a method overrides must call through to. Those meanings match androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint already understands. So the fix is to switch the imports and annotations to those. Keeping the g package types would leave both annotations unclear to tooling.

The other _ViewBinding classes use the same pair of annotations, so they all need the same switch. Once no binding still imports the g types, they can be considered for removal. The constructor bodies and unbind() logic stay the same. Compiling is the main check, along with confirming that androidx.annotation is a declared dependency.